The dialog class hard-codes raw integer resource IDs for its theme, both layouts, every view lookup and the click handling. Those numbers only match the current generated resource table. Once resources are added, removed or renamed, they can silently point at the wrong style, layout or view. The result is either a "Missing required view" crash or buttons whose listeners never fire. I want the dialog to refer to its resources by name, so it keeps working as the resource set changes and a reader can tell which view is which. Behaviour should otherwise stay exactly the same.

Today `AppDialog` passes 2131951642 to the `BaseDialog` constructor as its theme. `bindViews` switches on `mode`. In mode 0 it inflates 2131492952 and looks up four views by number: two `Button`s and two `TextView`s. It builds a `BaseDialogBinding` from them. Any other mode inflates 2131492995 and looks up two `AppCompatTextView`s for an `ActionDialogBinding`. Before each lookup, the code stores the ID it is about to search for in `i` or `i_2`. If any lookup returns null, it throws a `NullPointerException` that names that resource through `getResourceName`. The click handler compares `view.getId()` against 2131296441 and 2131296433 to choose the positive or negative listener from the `DialogBuilder`, then dismisses.

The problem is that these literals are snapshots of generated values. Nothing ties them to the resources they mean, so the build cannot catch a mismatch. After any resource change the dialog may inflate a different layout, fail the null checks, or fall through the click comparisons so neither listener runs. That last failure is quiet because the dialog still dismisses. The neighbouring activities and fragments have the same problem and are being converted the same way. That matters here because some IDs are shared: 2131297491 is also the title view elsewhere.

The fix is to reference the generated `R` constants through this module's `org.priroto.phone.R`. That means `R.style.AppDialogStyle`, `R.layout.dialog_base`, `R.layout.dialog_action`, `R.id.button_negative`, `R.id.button_positive`, `R.id.text_message`, `R.id.tv_title`, `R.id.option_first` and `R.id.option_second`. I could instead swap the hand-written lookups for generated view binding. But `BaseDialogBinding` and `ActionDialogBinding` are constructed directly with specific arguments, and the missing-view exception is a deliberate contract. So I keep the structure and change only how IDs are spelled. The `i`/`i_2` tracking keeps working because it now holds the named constant.

One edge case matters. The click handler uses an if/else chain rather than a switch on IDs. That stays valid even if `R.id` fields are not compile-time constants in this module, so I leave it as a chain. The `switch` in `bindViews` is on `mode`, not on resource IDs, so it is unaffected. I also have to confirm that each name really maps to the number it replaces, and that the declared view types match the casts. `button_positive` and `button_negative` must be `Button`s, and the option views must be `AppCompatTextView`s. Otherwise a `ClassCastException` replaces the old silent misbinding. Since the same IDs appear in two places within each branch, I need to keep the assignment and the lookup consistent.

Other parts of the project still need a look. Any other code that compares against these numbers, such as code that builds or inspects this dialog, needs the same conversion. The layout XML must actually declare these IDs under these names in the module whose `R` is imported. The other classes import `com.rendanex.R`, so I should check which package this dialog's resources really live in.

A test should pin down three things. Both modes must inflate and bind without throwing. Clicking the positive and the negative button must each invoke exactly their own listener and then dismiss. Clicking any other view must just dismiss. A layout missing one required view should raise the exception naming that view's resource name, so the diagnostic behaviour is kept.